The circle API test only checks in once with the one-argument `checkIn` call that TripSharingService uses. So it never shows that a second check-in from the same member is kept as its own event. We want the test to prove that repeated check-ins each get their own key and each appear in the member's timeline, so that a dedup regression gets caught.

Right now the test has beto call `checkIn(CheckInRequest(...))` with a single argument, which is how TripSharingService calls it. The comment says each check-in gets a new key, but with only one call nothing tests that claim. Later the test expects the timeline for today to be exactly "checkin" then "zone_enter". If the key were ever derived from something stable, a repeated check-in could be dropped as a duplicate and this test would still pass.

I'll add a second check-in with different coordinates right after the first, in the same one-argument form. Then I'll extend the expected timeline types to "checkin", "checkin", "zone_enter". I'll also reword the comment so it says plainly that each check-in gets its own key. I'm not adding an explicit key argument, because the point is to cover the path the real caller uses. The coordinates differ, but that doesn't prove the key is independent of the payload; I'd want a look at how keys are generated. The rest of the flow, including the battery check and the sharing_disabled rejection later on, shouldn't be affected. No production code needs to change for this.